The Dagger factory for UserRepositoryImpl declares its IO dispatcher with the opaque type b0_2 from the zl package. Its field, constructor, create() and newInstance() all use it. Anyone reading the factory or calling newInstance(), for example from a test, cannot tell what kind of object they are meant to pass. The sibling repository and use-case factories have the same problem. The dispatcher should be typed as the kotlinx.coroutines CoroutineDispatcher it really is, so that the wiring reads clearly and callers can supply an ordinary dispatcher without reaching for an unexplained type.

Today UserRepositoryImpl_Factory holds four providers: the DranovanGraphService, the IO dispatcher, the DranovanUserProfileCache and the Logger. The dispatcher is typed as b0_2, imported from zl, in four places: the ioDispatcherProvider field, the constructor, the static create(), and newInstance(), which forwards straight to the UserRepositoryImpl constructor. What b0_2 is meant to be is unclear from the name alone. The parameter is called ioDispatcher everywhere, so it is really a coroutine dispatcher, and the type should say that.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of zl.b0_2 and use it in all four signatures. I am leaving the order and names of the parameters alone. The comment above newInstance relies on the four parameter types being distinct, so that a misordered call fails to compile. Swapping b0_2 for CoroutineDispatcher keeps them distinct, so that comment still holds. Keeping the opaque type and only adding a comment would leave every call site confusing, so I am not doing that.

This only compiles if the UserRepositoryImpl constructor now takes a CoroutineDispatcher, and whichever module binds the IO dispatcher provides one under the same qualifier. Both still need a look. The same rename has to go through the other factories that take an ioDispatcher: EmployeeRepositoryImpl, DranovanJobsRepositoryImpl, DranovanAuthRepositoryImpl, LoadBitmapFromImageFileUseCaseImpl and UpdateSavedSearchUseCaseImpl. That includes the doc comment in UpdateSavedSearchUseCaseImpl_Factory that names the type. A test should build the repository through newInstance() with a test dispatcher and check that work runs on it. It should also check that create() with plain providers yields a working instance from get().